The session flag that marks a signed-out user browsing in the guest flow is called "loaded". The name suggests data has finished loading, so it misleads anyone reading the home, drawer, booking and login code. Give it a name that says what it really tracks, with no change in behaviour.

In CustomerHomeFragment.onItemClick, tapping "item1" while "is_loggedin" is false calls SessionCache.peekInstance().setLoaded(true) and sets the guest flow, then starts HomeActivity. Every reader of isLoaded() treats it as "this is a guest": it hides drawer items, hides quick-book and upcoming, shows the sign-in button, and routes a slot tap to LoginActivity with request code 118 instead of reserving. Login sets it false, and clearing the cache sets it true. Nothing about it concerns loading, so the name is the only problem.

I rename the field, getter and setter in SessionCache to guestBrowsing, isGuestBrowsing() and setGuestBrowsing(). I prefer a plain rename to adding a separate guest flag, because one flag already drives every guest decision. Every caller has to move with it: this fragment, SplashActivity, LoginFragment, both time-slot fragments, TimeSlotActivity, the bottom sheet, HomeFragment, HomeActivity and HomeJobsTest. The comments that say "loaded" have to be reworded too. The existing test that taps "BOOK NOW" and asserts the flag is set should keep passing unchanged apart from the new name.